On a narrow 320 dp screen, the search entries on the buy and rent top screens have no check that they read whole. These are エリア, 駅, 地図, 通勤通学時間 and 路線図, each with its から. Each word and its から should sit on one line, fully visible and not clipped by the surrounding views. Tests need to guard this.

ScreenTests already holds shared helpers for these screen tests: shown finds the view that holds a word, and tap presses a button the way a finger does. Nothing there checks that an entry's text fits. I want one assertion that both the buy top test and the rent top test can call. For each word, it finds the title through shown and takes the subtitle from the title's parent at child index 1, which is probably the から label. The layout needs a look to confirm that child order. For both the title and the subtitle it asserts that the Layout has exactly one line and that getGlobalVisibleRect succeeds with a rect the same width and height as the view. A clipped or partly hidden label fails that check. The word goes into the message, so a failure names the entry.

The callers run with @Config(qualifiers = "w320dp-h1000dp"). On the buy top, the entries behind the other search live in the accordion, so that test taps the other search and then idles the looper. It stops once accordionLayout's height equals savedFlowType, or after 100 rounds. Only then does it assert, because an accordion still opening would clip its entries. 通勤通学時間 is the long one that must stay on one line above its から.